When asked to manage a device it already manages, the connection manager doesn't stop after handling it. A connected device re-emits its handle and then reconnects anyway, and both paths go on into the "other managed devices" logic. Handling an already-managed device should end there.

Right now, if `isCurrentlyManaged(device)` is true and `isConnected()` holds, the method pushes `mConnectionInfo!!.handle` into `connectionSubject`. Then it falls through. It logs that the device is "not connected" and calls `connect(device)`, which contradicts the branch it just took. After that, both the connected and reconnect cases carry on into the `hasManagedDevices()` check. That check is meant for a new device, so a device we already own can probably be handled as a competing one. The fix is an early return after the emit and another after `connect(device)`. That makes the two cases exclusive and keeps already-managed devices out of the rest of the method. I prefer this to wrapping the reconnect in an else, because the `hasManagedDevices()` path also has to be skipped.

While here, I'm switching `device.getMacAddress()` to the `device.macAddress` property in the reconnect log, to match the property-style access used elsewhere. A test should pin down three things. For a managed, connected device, the handle is emitted once and `connect` is never called. For a managed, disconnected device, `connect` is called once and nothing is emitted. In neither case is the `hasManagedDevices()` branch reached.